Several activities use unclear parameter and local names, like `i` and `keyevent` in the web view's back-key handler. These hide intent and differ from the Android framework's names. The request is to rename them to descriptive, consistent names so the code is easier to read, with no change in behaviour.

In the web view activity, `onKeyDown` takes its parameters as `i` and `keyevent`. The override works: when the key is BACK and `webView.canGoBack()` is true, it shows loading, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, goes back and returns true. Otherwise it hands off to `super.onKeyDown`. The only problem is readability. `i` looks like a loop index, not a key code. I'll rename the pair to `keyCode` and `event`, which matches the Android signature and the information activity's handler in this cleanup.

I'm only renaming, not restructuring. Moving everything to a single-exit `result` variable, as some sibling handlers do, would touch control flow for no gain. The rename has to reach every use, meaning the comparison and the super call, or the method won't compile. No test needs to change, since back navigation and the fall-through to super stay the same. A quick check that back still steps through web history and only then leaves the activity is enough.